The layering model's type for overrides should be named plainly `Override` rather than `LayerOverride`, which matches how the domain talks about it. Today that rename breaks compilation of the layering classes that use `@Override` annotations. Those classes need to keep building with their override checks intact.

Right now LayerKey marks `resolve`, `isEmpty`, `getValue`, `getContext`, `getText`, `getView`, `toString` and `equals` with bare `@Override`. That resolves to `java.lang.Override` only because no type named `Override` exists in its package. Once the override type is renamed to `com.miretra.foundation.layering.Override`, a same-package type takes precedence over the implicit `java.lang` import. Every bare `@Override` in that package would then point at a non-annotation class and fail to compile. I could keep the old name, but that defeats the rename. I could drop the annotations, but that loses the compiler check that `equals(Object)` and the Pattern methods really override. Fully qualifying them as `@java.lang.Override` keeps the check and the new name.

The same edit applies across the sibling classes: Cell, Row, Link, Container2, Grid, LayerProxy, ExpressionPattern, LayerFilter, NamePattern and the class implementing EditOperation and GridContainer. Callers in other packages switch their imports or use the qualified name, as CodeMapActions does, probably to avoid clashing with its own annotations. A clean compile is the real test. A check that LayerKey's `equals` is still used by collections would confirm nothing changed in behaviour.